This screen, like several others, reads its intent extras ("event", "groupId", "tag", "type", "TopicName", "topicId") through a helper with the unclear name k_2.n1. Nobody reading the code can tell what that call does to a missing or empty value without digging into the helper. We want these reads to go through the project's descriptively named common utility, so the intent is clear at the call site. The screen must behave exactly as it does today, including when an extra is absent.

In onCreate, every extra this screen depends on passes through k_2.n1 before it is stored in eventName, groupId, tag and type. The topic path does the same for TopicName and topicId before adding them to topicNames and topicIds. Later code calls type.equals("2") directly, so the helper probably turns null into a non-null string. That guarantee has to survive. The problem is not behaviour but readability: the name k_2.n1 says nothing, and the same opaque helper appears in many other classes.

I could add a local wrapper in this activity with a clear name, but that would fix one screen and leave every other caller unreadable. The dev.utils.common package already offers DevCommonUtils.toCheckValue, which by its name checks a value and falls back safely, and DateUtils for the date calls. The other screens need the same swap. That covers the one-argument form, the two-argument form with "86" as the default country code, and the j_2 date calls in the apply-info screen (parseDate, getMonth, getDay, get24Hour, getMinute). Doing it project-wide keeps the usage consistent. I still need to confirm that toCheckValue matches the old helper for null, empty and whitespace input. The name field strips spaces afterwards, so whitespace handling matters there.

A test should start this activity with no extras at all and check that onCreate does not throw on type.equals. It should also start it with type "2", a TopicName and a topicId, and check that topicNames and topicIds each get a single entry. Finally, ordinary non-empty strings should pass through unchanged.